Nodes in this code cannot subscribe to snapshot state reads so that they react when that state changes. They also cannot reach the Android View that hosts them. Both are needed so that modifier nodes can respond to state changes and work with the host view, the way the Compose node APIs allow.

The helper object l_2 exposes static wrappers over Compose node extension functions: invalidateDraw, invalidateMeasurement, density lookup and others. Callers probably cannot use Kotlin extension functions directly, which is why these wrappers exist. Nothing yet wraps observeReads or requireView, so a node has no way to register state observation or to get its View. I am adding two static entry points. r runs the block inside observeReads. x casts to DelegatableNode and returns requireView().

observeReads requires the receiver to be both a Modifier.Node and an ObserverModifierNode. So r takes Any and checks both types. If either check fails it silently does nothing, rather than throwing as the cast in x would. The matching callback interface, which forwards onObservedReadsChanged to N, lives in another file, and nodes have to implement it for change notifications to arrive. Tests should check three things. A state read inside r triggers N after the state changes. r is a no-op for a node that is not an observer. x returns the view for an attached node.